The global time view model is built on helpers whose names say nothing: it picks its default cities with an unclear extension called F, finds list positions with one called J, and pulls its base class, Event wrapper, repository and Resource types from packages that are out of step with the rest of the app. It should use the app's own shared view model base, Event type and repository packages, plus plain standard list operations. That way the screen keeps working the same, builds cleanly alongside the other tool screens, and stays easy to read.

Right now GlobalTimeViewModel extends BaseViewModel from the base package. It imports GlobalTimeRepository and Resource from the bare repository and resource packages, and Event from an event package. Two of its helpers, F and J from gt, have unclear names. setDefaultSelections sets both originCityTimeZone and destinationCityTimeZone to list.F(). The updateOriginIndex and updateDestinationIndex methods wrap cityTimeZones.value?.J(selection) ?: -1 in an Event. From how they are used, F most likely returns the first element or null, and J most likely returns an index. I can't be sure of either, though, so I want to check their behavior before I swap them out.

I'll swap them for firstOrNull() and indexOf(), which say exactly what this code needs. An empty list gives null defaults instead of throwing. A selection that isn't in the list gives -1, and so does a list that hasn't loaded yet, through the elvis fallback. The existing comment already tells observers to treat -1 as no selection. I considered keeping the odd helpers and only fixing the imports, but that leaves the unclear names in place.

For the base class I'll use com.app.tlbx.mvvm.base.BaseViewModel2 and not the generic BaseViewModel. The SpeedometerViewModel has a similar shape, with no view interface, and it extends BaseViewModel2. The UnitConverterViewModel extends BaseViewModel<UnitConverterView>, which needs a view type this screen doesn't have. Event moves to com.app.tlbx.core.extensions, and the repository and resource types move to app.repository and app.resource. These are the same packages the fragment and the other view models are moving to.

Other code has to change with this. The fragment now observes through getCityTimeZonesList(), getSelectedDate(), getOriginIndex() and getDestinationIndex(), and it consumes events with getContentIfNotHandled(). I still need to check that the view model's public accessors match those names. I also need to check that the new Event class offers that method.

A test should cover these cases: an empty city list leaves both selections null; the index methods emit -1 before the list loads and when the selection is missing; a loaded list emits the correct position; and each index event is handed out only once.